The Navigation helpers no longer compile against the current shapes of the types they build. The now-here detail arguments, the debt-collection extra and the user-aware webview factory have renamed or relocated parameters and types. The intent builders need to match them again so these screens can still be opened and receive their arguments.

Navigation builds intents for several screens. For the now-here detail screen it constructs NowHereDetailArgs with a detailId argument. collectDebt takes a bare DebtCollectExtra and attaches it with putMavericksArgs. Two webview paths call IntentFactory.userawareWebview with a dismissAction argument: one always passes DismissAction.GONE, and the other passes DismissAction.CLOSE_BUTTON or GONE depending on webViewUrlType.hasToolbar. The callee signatures have moved on. The args class now names its field id. The extra is nested as DebtCollectContract.DebtCollectExtra. The webview factory takes toolbarStatus, which matches the toolbarStatus: DismissAction naming that ProductWebviewArgs uses.

I am updating the call sites rather than adding compatibility aliases on the other side. These are plain renames, so behaviour is unchanged: the same DismissAction values flow through, and the same extra reaches the debt_collect deep link. putMavericksArgs throws unless the extra is Parcelable or Serializable, so I still need to check that the nested DebtCollectExtra is one of those. A test should confirm that the now-here intent carries the given id, that the webview intents keep CLOSE_BUTTON versus GONE by hasToolbar, and that the debt extra is readable under the Mavericks argument key.